WebViewActivity still calls helper methods that have been renamed across the codebase: NormalUtil.getClassId, Common's getUserId and getDensity, and TextUtil.convertText. Those names no longer exist, so the activity fails to compile. It needs to call the current helpers so the build succeeds. Its behaviour should stay the same: the activity link URL, the image width and the detail formatting.

The activity's click handler builds a school_activity URL from the class id and the user id. Both come from the old accessors NormalUtil.getClassId() and Common.getInstance().getUserId(). The image width is computed from getScreenWidth() divided by getDensity(), minus ten times the density, and the article detail goes through TextUtil.convertText. Other classes now use getCurrentClassId, getCurrentUserId, getScreenDensity and renamed utility methods, so this is probably a project-wide rename that this file has not picked up yet.

I'll swap each call for its renamed counterpart: NormalUtil.getCurrentClassId, getCurrentUserId, getScreenDensity, and TextUtil.formatContent. I'll leave the surrounding logic alone, including the URL query string, the width formula and collectImages. I should check that the new methods return the same types and mean the same thing as the old ones, especially that getScreenDensity is the same scale factor as getDensity. I'll also check whether other callers of the old names remain. A test should confirm the generated URL still carries uid, class_id and activity_id, and that imageWidth is unchanged for a given screen.